Pasting a subscription address through Home's "从剪贴板导入" button doesn't add it as a subscription. The text goes down the share-link import path instead. A copied subscription URL should become a named subscription, so users don't have to go find the Nodes tab's add flow.

In NextBoxApp, `import` hands every clipboard text to Repo.importText, which handles share links. A subscription URL ends up there too, and never reaches the Nbcore subscription call. I plan to run the text through Repo.classify first. When the kind is "url", I switch to Tab.Nodes and launch Repo.addAuto with an empty name, then return. Everything else still goes to importText. I switch tabs because the name prompt and the success or error notices for subscriptions show on Nodes, not Home. I also want addAuto to add ADDING to _updating the way addInBackground does, so the Nodes screen shows the add in progress. Removing that mark again probably belongs where the call finishes, and I still need to check that.

The existing test calls addAuto directly from the Nodes screen, so it never exercises Home. I'll replace it with one that launches MainActivity and puts the server URL plus a path and query such as "sub?token=1" on the clipboard. It taps "从剪贴板导入" and waits for nameAsk. Then it types "我的订阅", presses "添加", and waits until exactly two nodes belong to a subscription group with that name. That pins both the routing and that the nodes actually load.